The find-more dialog sizes its window with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. Replace that magic number with the named layout constant so the code reads by itself. The sheet must keep the same full-width, 315dp-high layout.

In FindMoreDialog the window gets sized through dialog?.window with setLayout(-1, Dimens.dpToPx(315)), followed by a transparent ColorDrawable background. The -1 works only because it equals MATCH_PARENT, which is why a comment sits above it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup, since only Gravity and View are imported from android.view now. WindowManager.LayoutParams.MATCH_PARENT would give the same value, but Window.setLayout is normally written with the ViewGroup constant, and GiftRankDialog is getting the same treatment.

The value doesn't change, so the width, the 315dp height and the transparent background all stay as they are. The existing comment still reads correctly and can stay. There's no real edge case here. A test only needs to confirm the dialog still opens full width at 315dp, and a visual check is probably enough. Other dialogs and activities are replacing magic numbers the same way, so I'll keep this one consistent with them.